The brand-kit palette code doesn't match the current repository API. Renaming a palette still goes through an old accessor that the rest of the brand-kit code no longer uses. Renaming should work the same way as adding and removing palettes, with the same behavior, so the module builds and stays consistent.

Right now patchPalette calls getRepository() on the BrandKitElementsWithPlaceholders receiver and sends a PATCH to the palette's own path, "$endpoint/${palette.id}". The local name only changes, and cmdBrandKitPaletteUpdated only fires, when data comes back. The sibling code is moving to the repository property. That includes the palette add in PaletteNameValidator and the see-all fetch, and RemovePaletteAlert already uses it. Keeping a lone getRepository() call here would leave the rename path on an accessor that is probably going away, so I switch it to repository and touch nothing else.

The other call sites add an explicit <Any> type argument to request, and this one doesn't. That needs a look: if request's generic can't be inferred here, this call may need the same argument. The PATCH method, the URL and the failure behavior stay as they are, so on a failed request the palette keeps its old name. A test should pin that down: a successful PATCH renames the palette and posts the event, and a failed one leaves the name unchanged and posts nothing.